The network-type result passed between the diagnosis classes is compared against bare numbers 1 and 2 (mobile and Wi-Fi) in several places. These magic values are easy to get wrong and hard to read. They should be named consistently everywhere, with diagnosis behaviour unchanged.

DiagnCode reads netResultData as an Integer dataType. In the first branch it sets _net to 0 when dataType is 1 or 2 and to 1 otherwise. In the second branch it chooses between the mobile and Wi-Fi signal-level paths using the same literals. DiagnHelper produces these values: a comment there lists 1 mobile, 2 Wi-Fi, 3 not connected, and 0 switched off. DiagnFlow switches on them too. Three classes all rely on an unnamed numeric contract. I'll add named constants on Constant for mobile and Wi-Fi. They need to be compile-time constants so DiagnFlow's switch cases still compile.

The constants must keep the values 1 and 2, or behaviour changes. I'm leaving the 3 and 0 codes, and the mobileType/wifiType == 3 checks, as literals for now. Those checks are a different dimension and need their own names later. A test should confirm that a MOBILE connection still yields _net 0 and takes the phone-signal path. Wi-Fi should yield _net 0 and the Wi-Fi path. Any other value should yield _net 1.